The interface that marks an activity, fragment or application as owning a Hilt component is named ActivityListener. That name suggests a lifecycle listener and confuses anyone reading the injection code. It should carry a name that reflects what it is, and every implementer, including MyApplication, should use that name.

MyApplication implements ActivityListener alongside Application.ActivityLifecycleCallbacks. The interface has a single method, generatedComponent(), and its own comment calls it Hilt's GeneratedComponentManager. Other code depends on the Application implementing it. The receiver throws IllegalArgumentException unless applicationContext is one, and BedtimeActivity only attaches creation extras when getApplication() is an instance of it. So the type has real meaning, and the name "listener" hides it, especially next to an actual lifecycle callbacks interface on the same class. I am renaming the interface to GeneratedComponentManager rather than wrapping or aliasing it. A second name for the same contract would keep the confusion alive.

In this file only the import and the implements clause change, and the generatedComponent() body stays the same. Every other implementer and every instanceof or is check has to move together, including the fragments, MainActivity, BedtimeActivity, ComponentOwner and the receiver, so nothing is left referring to a type that no longer exists. A test should check that the Application still passes the receiver's type check and that activities still get their extras holder.